When I press upload in the program editor, the app sends the script by FTP and starts it without first checking who it is talking to or what state the robot is in. Before anything is transferred, upload should ask the robot for its status. Only then should it send the script and start it. On a network that is not the robot's, nothing should be uploaded and the "not a HiiBot" error should show.

Today the upload path in ProgramEditActivity asks the page for the script via interfaceSaveScript. If the script is non-empty, it pushes script.py over FTP and sends the start command, 1, without waiting for a reply. The fake robot therefore records only a 1. On a foreign Wi‑Fi such as OfficeNet, the not‑HiiBot toast appears and the robot records no commands at all. I want the app to open with a status query, command 4, so it learns the robot's state before it overwrites or starts anything. The happy path should then record 4 followed by 1. The start should still be fire-and-forget, and the final status should still become 102.

The wrong-network case changes too. The app now reaches out with the status query first, and the not‑HiiBot outcome is reported after it. So the test should expect exactly one 4 and no uploaded script.py. The empty-script check probably still happens before any network work. Its toast may now be posted through the same async flow, so the test should wait for it rather than read it right away. I still need to check where the network-name check sits relative to the status request in the controller.